The deprecated `inflate` overloads that take a `component` argument in the data-binding classes each wrap their `ViewDataBinding.inflateInternal` call in a redundant explicit cast. The explicit type argument already gives the return type, so the cast is noise that linters and IDEs flag. These methods should read cleanly and keep returning exactly the same result.

Right now both deprecated `inflate` overloads in `EaseWidgetChatPrimaryMenuBinding` cast to `EaseWidgetChatPrimaryMenuBinding`. One takes root, attachToRoot and component. The other takes only component and passes null and false. The call they cast is `ViewDataBinding.<EaseWidgetChatPrimaryMenuBinding>inflateInternal(...)`. Because the explicit type witness already pins the generic return type to that class, the cast does nothing at compile time or at runtime. It only triggers "redundant cast" warnings.

I could drop the type witness and keep the cast, but keeping the witness is cleaner: it states the type once and lets the compiler check it. Since the witness fixes the type, removing the cast changes no behavior. Every argument stays the same, including the layout id `R.layout.ease_widget_chat_primary_menu`, the root, attachToRoot and the component. The same cleanup belongs in the sibling binding classes, such as `DialogSuperLoveSendBinding`, `EaseWidgetChatInputMenuBinding` and `DialogLikeEachOtherBinding`, so they stay consistent. A test only needs to confirm that both overloads still compile and return a binding of the right type for the layout.